The function-list fetch posts its query to AppConfig.fetchUrl. That name does not say which endpoint it is. The configuration constants are being renamed across the app to say what each endpoint does, and this fetch should point at the function query endpoint under its descriptive name.

Today FetchDataTask builds a single "__body" form field. It holds the query JSON for the "eapsjgncd" store, with every parameter empty except __pageIndex and __pageSize, which are both -1. It posts that field with the session cookie from AppConfig.emptyText to AppConfig.fetchUrl. It then hands the unparsed reply to ApplyDataTask on the title bar's UI thread. The name fetchUrl is vague, and other call sites are being moved to clearer names such as functionOpenUrl, eapServer and mailServiceUrl. So I point this call at AppConfig.functionQueryUrl, which names what the request does. The body, the cookie and the hand-off stay as they are.

The thing to confirm is that functionQueryUrl in AppConfig resolves to the same address fetchUrl held. Otherwise the store query silently goes somewhere else. I also need to check that no other caller still refers to fetchUrl. A test should capture the URL passed to postFormWithCookie and assert it equals the old endpoint's value. It should also check that the "__body" payload and the cookie are unchanged.